The chunk indicator on the debug overlay often disagrees with the game's own per-chunk random check. It is probably meant to flag slime chunks. It is wrong even near the origin, and differently wrong at large coordinates. It should give the same answer as the game for every chunk and seed.

`getChunkRandom` currently builds `combinedSeed` entirely in long arithmetic. It casts `chunkX` and `chunkZ` before multiplying and adds `salt` at the end. The game's check, which I'm probably mirroring, does the `chunkX*chunkX*0x4c1906`, `chunkX*0x5ac0db` and `chunkZ*0x5f24f` products as int, so they wrap at 32 bits. It squares `chunkZ` as int but multiplies by `0x4307a7L` in long, and it XORs the salt rather than adding it. Adding instead of XORing shifts the seed for most inputs. The long arithmetic causes further divergence once the products overflow int, which happens at large or negative-large coordinates.

I'm matching that exact mix of int and long casts. Uniform long math isn't wanted here, because agreement with the game is the whole point. Java's `^` binds looser than `+`, so the salt is XORed into the full sum including the seed, which I believe is intended. The comment should now describe the 32-bit wrap. A test should pin known draws for a fixed seed near the origin, at negative coordinates, and past the point where `chunkX*chunkX` overflows int.